Callers of the competition entries repository cannot get a stream of one competition's entries. They can only trigger a page fetch and then dig the collection out of the shared map themselves. The repository should offer a suspend call that takes a competition id and a page size, fetches that page, and then keeps emitting that competition's collection as it changes.

Today CompetitionEntriesRepository keeps `entries`, a MutableStateFlow mapping UUID to CompetitionEntryCollection, and has a documented function that fetches the next page and adds it to the stored collection. Nothing ties a fetch to a flow for a single competition, so every consumer probably repeats the same "fetch, then map and filter the state" steps. I'm adding `getCompetitionEntriesFlow(competitionId, pageSize)`, which returns a Flow of CompetitionEntryCollection. Inside `coroutineScope` it hands the work to a CompetitionEntriesFlow helper that gets the scope, the repository, the id and the page size. This matches how the challenge store now builds its own entries flow.

Because that helper lives outside the class, `remoteSource` has to go from private to internal so the helper can reach it. The `coroutineScope` wrapper means the call suspends until the fetch is done. The helper's exact behaviour still needs a look: whether it emits before the first page arrives, and what it does with a competition that has no entry yet. A test should check that the fetched page shows up in the returned flow, and that a later update to `entries` for that id is emitted while other ids are not.